Ordering courses reduces the user's local balance before any payment happens, so an order that fails with Alipay still costs balance. The balance should go down only after a paid order, by the order's total, and still never below zero.

Right now orderProduct parses the fee from item 1 of the reply and immediately calls setUserTheRemainingMoney(total_fee). That runs before we know whether the Alipay payment succeeds. If alipayOrderProduct reports that the defray did not succeed, we send alipayOrderProductError, but the balance has already dropped. It also deducts only the fee item from the reply rather than what the order actually cost. The fix is to move the balance update into the success branch, the one that posts orderProductSuccess. There it deducts the order total that CourseActivity gets from its adapter through getOrderTotalMoney. Alipay covers whatever the balance could not, and the existing never-below-zero rule still applies, so a balance of 30 against a total of 50 ends at 0.

There are edge cases. A fee of zero or less skips Alipay and reaches success with moneyOperation null, so the total is still deducted. A non-integer fee throws before any deduction now. Tests should pin three things: a failed Alipay payment leaves the balance unchanged, a successful order reduces it by the total, and the result is clamped at zero.